When a user confirms a text-field popup in the main activity, either the plain or the numeric variant, nothing happens: the entered text never reaches the activity. Both popups need to report their result back to the activity so the input can be acted on.

In onPrepareDialog, the DIALOG_TEXT_FIELD_ID and DIALOG_TEXT_FIELD_NUMERIC_ID cases only set the title from mPopupTitleResId and the text from mPopupEditText on the TextFieldPopup. No listener is ever handed over, so the popup's mTextFieldPopupListener probably stays null, and the confirmation has no one to notify. The dialog already has a setter that assigns mGlobal, but that looks like a separate, more general listener. I add a setter on TextFieldPopup that assigns mTextFieldPopupListener, and call it in both cases with mPopupListener. This follows how the rate popup case already passes its listener.

I wire this up in onPrepareDialog rather than onCreateDialog because Android reuses dialogs. Prepare runs every time the dialog is shown, so the listener stays current along with the title and text. mPopupListener may be null when these dialogs are shown, so I still need to check where it is set and whether the popup guards against null. A test should show each text dialog, confirm it, and check that mPopupListener receives the entered text.